Reading a list's row texts in the office tests lets the main looper run for half a second on every row. Pending work such as server replies or refresh animations can then run partway through a read. The rows can change under the loop, so one read may mix states. Each read should settle once, then take a consistent snapshot.

Today `rows` takes the adapter's item count and calls `rowAt` for each position. `rowAt` scrolls to the position and calls `layout`, which idles the main looper for 500 ms before it measures and lays out the root. So a list of n rows advances the clock by n × 500 ms in a single read. Any callback that becomes due in that time runs between rows: a reply that rebinds the adapter, or a refresh. The count taken at the start can then be stale, `findViewHolderForAdapterPosition` may return null, or the texts can come from two versions of the list. This matters for approval flows, where the test polls `rows` in `waitUntil` and then taps a specific row whose identity must stay stable. I'll pair this with the `ApproveActivity` fix, so `instanceid` is taken from the tapped row instead of whichever row was bound last.

My plan is to split `layout` into the idle step and a private `measure` step that only does the root measure and layout pass. `rows` calls `layout` once before it counts, so animations and pending replies settle first. `rowAt` only scrolls and measures, which is still enough for RecyclerView to create the holder at that position. One thing to check is any caller that uses `rowAt` directly without `rows`. That caller no longer gets an idle, so it has to settle the screen itself. The approval test should pin the two task rows in order, tap one, and check that the history opens for that row's instance.